The stage map screen and its sibling screens still refer to their base screen class, the angel-font type, the font manager, the GUI helper functions and the story-text type by awkward prefixed names such as c_TEkran, c_TAngelFont, bb_T_FontManager, bb_guiClass and c_TStoryText. Other parts of the package are being moved to plain, readable names, so this screen has to follow them or it stops compiling. Please move it to the current names without changing anything it does: setup, story-text sequencing, blinking and drawing must behave exactly as they do now.

Today c_TStageScreen extends c_TEkran and keeps its fonts as c_TAngelFont fields: one main font and an array of three story fonts. In p_setup it loads them through bb_T_FontManager.g_myLoadImageFont and g_myLoadImageFont2. It loads its GUI and the objectives text through bb_guiClass.g_loadGui, g_loadTxtFile and g_readTxtData. The story sequence is a c_List39 of c_TStoryText objects, walked with c_Enumerator35 in drawing, in p_getNextStoryText, in the update loop and in p_createStoryTexts. The blink value in p__updateMig steps by bb_guiClass.g_delta times 0.05f toward m_dmiga and is clamped so it does not overshoot.

The package is switching to clearer names. The base screen becomes Screen, the font type TAngelFont, the font manager FontManager, the GUI helpers GuiHelpers, and the story text StoryText. The sibling screens c_TObjectivesShow, c_TMoreLevels and c_TObjectivesDone are moving the same way. Once the old names are gone, this file breaks unless every reference follows. So the job is a pure rename. I change the superclass, the field and local types, the static call sites and the p_getNextStoryText parameter type, and nothing else.

I could add thin aliases under the old names to keep this file untouched. I won't, because that leaves two names for each thing and the confusion we are trying to remove. Renaming the screen class itself, or its m_*/p_* members, belongs to a separate pass. I keep c_TStageScreen, c_TTxtFile, c_Image, c_TPattern, c_List39, c_List40 and c_Enumerator35 as they are. The StoryText constructor is still called as m_TStoryText_new(), and c_TMoreLevels still calls super.m_TEkran_new(). That suggests the member names were left alone on purpose, so I don't touch them here. I also keep the GameGlobals references as they are; they already use the new style.

Some things outside this file have to agree. c_Enumerator35.p_NextObject has to return the renamed story-text type, or the assignments to StoryText locals will fail. c_List39 probably needs the same update, and I still need to check it. The helper class has to expose g_loadGui, g_loadTxtFile, g_readTxtData and g_delta under the same member names. The font manager likewise needs g_myLoadImageFont and g_myLoadImageFont2 with the same signatures. Callers of p_getNextStoryText pass either a story text or null. The null case, which activates the first text, is unaffected by a type rename. Every other subclass of the old base class must move as well, or it won't compile.

On edge cases, nothing should shift. The check in p_getNextStoryText still leaves m_actSt unchanged when the reference is the last text. Empty story lines still take no vertical space. In the update loop, still only the first text whose p_update returns non-zero advances the sequence. In p__updateMig the clamping against m_dmiga is untouched. Only where g_delta is read from changes.

For verification, the main gate is that the whole package compiles with no leftover references to the old names; a repository-wide search for them helps. I'll then pin down a few behaviours:

- The stage screen sets m_id to 12 and m_alpha to 1.0 in setup, and loads all three story fonts plus the objectives string from line 1 of mapa.txt.
- p_createStoryTexts clears old texts and builds one per input string.
- Calling p_getNextStoryText with null, and then with each text in turn, walks the list in order and stops at the last one.
- m_miga converges on m_dmiga from either side without overshooting.